The wizard fragment keeps the license page's clickable text in a field called titleSpan. That name suggests it holds a title, but it holds the short license text and, after a tap, the extended license text with its link. Anyone reading the pager adapter's license page, or the fragment's fields, is misled about what the field is for. The field should have a name that says it holds the license text, and the license page's tap-to-expand behaviour should stay exactly as it is.

In the pager adapter's license page, the code reads the TextView's current text into a SpannableString stored on the fragment as titleSpan. It attaches a ClickableSpan covering from length minus 11 up to length minus 1. When that span is tapped, it replaces titleSpan with the extended license string and puts clsLicenseSpan on characters 79 to 97. Then it sets the text and a LinkMovementMethod. Nothing about a title is involved. The name probably came from an earlier use and never got updated, and that makes the code harder to follow.

I'll rename the field to licenseSpan in WizardFragment and update every use in the adapter. That covers the initial assignment, the setSpan call, the reassignment inside onClick, the second setSpan with the 79 to 97 offsets, the length-based bounds, and both setText calls. The other option would be to turn the span into a local variable, since the adapter builds and consumes it. But the onClick closure reassigns it, and other code may read the fragment field. A plain rename keeps the behaviour and the field's package-private visibility unchanged. Before finishing I still need to search the project for any other reference to titleSpan, such as in fragment lifecycle code.

Behaviour must not change. The offsets, the underline suppression in updateDrawState, and the movement method all stay the same. A test should check that tapping the clickable tail of the short text swaps in the extended string, with the link span at 79 to 97. It should also check that the short text's span starts at length minus 11 and ends at length minus 1.